The user-id helper in the shared lib utils package is now named UserUtils, not UserUtil. Callers such as TopicArticleActivity still import and call the old name, so they will not compile. They need to use the new name with no change in behaviour.

TopicArticleActivity imports com.belvoria.lib.utils.UserUtil. In its setup it sets mUser_Id from UserUtil.getUserId(), next to reading the stored access token and topicId. The helper class now goes by UserUtils in the same package, so this reference breaks the build. The fix is to switch the import and the one call site to UserUtils.getUserId(). I keep a clean rename instead of adding a deprecated UserUtil shim. The same switch is being made in the game-info adapters, QuanZiFragment, RecyclerQuanZi and RecyclerFriend, and a shim would only keep two names alive.

The token handling and the rest of the activity setup stay as they are. I still need to check that getUserId() keeps the same return type under the new class. Here mUser_Id is assigned directly, while other callers wrap it in String.valueOf. A project-wide search for any leftover UserUtil reference should come back empty, and a compile plus opening a topic page should show the user id still loads.